On the notifications screen, a user's subscribed topics arrive from the server and get saved, but the topic switches still show the old state. A subscribed topic like "Futebol" appears switched off until the screen is reopened. The switches should reflect the server's list as soon as it loads.

In NotificationsActivity, the server callback adds the alerts to temasSubscricoes, saves them with DbOps.saveProfileAlerts, and calls adapter.notifyDataSetChanged(). The comment there already admits the problem. With the default getItemPosition, the pager keeps its existing fragments, so the NotificationsFragment pages built before the response never rebind their switches. Overriding getItemPosition to return POSITION_NONE makes the pager drop and recreate the pages on each notify. The new fragments then read the saved alerts. I prefer this to pushing state into live fragments by hand, because there are only two pages (all and results) and rebuilding them is cheap. The stale comment needs to say what happens now.

In MaisScreensTest, the existing test already checks that DbOps.getUserAlerts() holds exactly "Futebol". I'll extend it to fetch notifications_list again from app.top() after the update. The lookup has to be fresh because the old view belongs to the discarded page. The test then asserts that the first row's switch1, cast to CompoundButton, is checked.